ScanFragment's lazy dependencies are still resolved through the old ServiceLocator and the old lessons.LessonViewModel. These no longer fit the app's Koin-based wiring and the moved LessonViewModel. The scan screen should get its ExceptionLogger and LessonViewModel from Koin so it builds and runs again.

DependencyFactory is a small function object indexed by position. Index 0 returns ExceptionLogger, index 1 returns LessonViewModel, and any other index returns the owning ScanFragment. Today indices 0 and 1 call ServiceLocator.of(owner).get(null, null, …), and the import points at lessons.LessonViewModel. The rest of the project is moving to Koin: getKoinScope, getKoin().scopeRegistry.rootScope, and a module that registers ExceptionLogger as a single and LessonViewModel (now in app.language2) as a viewModel. So these two branches need to go through owner.getKoinScope() and import the relocated class.

getKoinScope sits behind KoinInternalApi, so I opt in on invoke, as ProviderLambda does. The index mapping and the fallback stay as they are. A test should check that index 0 yields an ExceptionLogger, index 1 a LessonViewModel, and an out-of-range index the fragment itself. The fragment's Koin scope probably has to reach the language module's definitions, and I still need to confirm that.